The popup dialog class is hard to read because a field and a local variable are named exactly like their own types. The WebView field is called WebView, and inside the link handler an ActionManager variable is called ActionManager, so each use looks like a static call on the class. I want these names to follow normal Java style so the code reads clearly and tools stop flagging them. The dialog's behaviour must not change.

The dialog keeps its web view in a private field named WebView. Because that name matches the android type, every call in findView and in the content-loading code, such as WebView.loadDataWithBaseURL or WebView.getSettings, reads like a static call, and a reader has to check the declaration to know it is the instance. I will rename the field to webView, the usual lower camel case for a field, and update each place it is used. That covers the assignment from findViewById, the settings lookup, the two scrollbar calls, setting MyWebViewClient, and the load call. The WebView parameter type in shouldOverrideUrlLoading stays as it is, since that is the type and not the field.

Inside shouldOverrideUrlLoading, a local variable named ActionManager shadows its class in the same way. I could rename it to actionManager, but it is used only once. Creating the object and calling goWebViewWithUrl(url) in one expression removes the local and the confusion together. The method still returns true. All of this is a rename inside a private field and a method body, so no callers outside the class should need changes. I should still check that nothing reaches the field through reflection or a subclass. There is no logic to test. A build and a quick look at a popup showing its HTML and handing a clicked link to ActionManager should be enough.